After the activity with the recommend, hottest, modify and chinesization tabs is recreated, for example on rotation or when the system restores it, the tabs misbehave. The fragments the system brings back stay in the container but the activity no longer knows about them. Switching tabs then adds fresh copies on top of them, so content overlaps or stale tabs stay visible. Each tab should map to exactly one fragment across recreation, and the existing instance should be reused rather than duplicated. Tab switching should look the same before and after the activity is recreated.

Today `afterViews` assigns `fragmentManager` and goes straight to `setTabSelect(0)`. Inside `setTabSelect`, each tab checks its fields, such as `recommendFragment` and `hottestFragment`. If the field is null, the code creates a new `*Fragment_`, sets arguments on all except the modify one, and adds it to `R.id.mg_largemodule_layout` without a tag. If the field is set, the code shows it. Those fields probably start out null on every new activity instance. The FragmentManager, however, restores fragments that were added before. After recreation, the null check therefore passes even though a restored fragment already sits in the container. A second copy gets added, and the restored one is never hidden, because nothing holds a reference to it.

My fix is to give each fragment a stable tag when it is added: "recommend", "hottest", "modify" and "chinesization". Then, in `afterViews`, before `setTabSelect(0)` runs, I look each one up with `findFragmentByTag` and put the result back into its field. If there is no saved state, the lookups return null and the code behaves as it does now. I also thought about guarding on `savedInstanceState`, or removing all restored fragments and recreating them, but the lookup is smaller and keeps each fragment's restored state. Looking up by container id is not an option, because all four fragments share one container.

The casts go to the `_` subclasses, because those are the only types this code ever adds under these tags. The lookups have to come after `fragmentManager` is assigned and before the first `setTabSelect`. Otherwise the first call would still see null and add a duplicate. The hide logic presumably hides every non-null field, so once the fields are filled in, the restored fragments get hidden correctly. I should check that this logic handles a field that is non-null but not yet shown in this session. Restored fragments keep their original arguments, which fits, since each one except the modify fragment was created with the same arguments.

A test should recreate the activity with a tab other than 0 previously visited. It should then check that each tag maps to exactly one fragment in the manager, and that only the selected tab's fragment is visible after switching.